The treatment plan and procedure details screen does not compile against the rest of the app. It calls members with unclear names, `t` on the action bar and `e` on the loader manager, plus a print-menu helper that the print base class no longer offers. Its procedures adapter extends a base type whose name is also unclear. The screen should build again. It should show the Up arrow and start its loader. On KitKat and later it should offer printing for treatment plans only, and it should list procedures with a footer.

Right now `onCreate` calls `getSupportActionBar().t(true)` and `getSupportLoaderManager().e(0, null, this)`. The intent is clear from context: the comment before the loader call says `onCreateLoader` reads `actionMode`, `patient`, `treatmentPlanLocalId`, `generatedDate` and the doctor's id from fields. But these one-letter members don't resolve to anything readable. I'll use `setDisplayHomeAsUpEnabled(true)` and `initLoader(0, null, this)`. `initLoader` is the right choice over `restartLoader` here because this is first creation, and after a rotation it should reattach to the existing loader rather than requery. The call stays at the end of `onCreate`, after every field the loader reads is set.

The options menu calls `BasePrintActivity.Companion.setUpPrintMenu(menu)`. The print base class now exposes `updateMenuVisibility`, which I'll call instead. The guard stays as it is: `actionMode == 0 && DeviceInfo.isAtLeastKitKat()`, otherwise `menu.clear()`. So procedures mode and pre-KitKat devices still get no print item. `ProceduresAdapter` extends `g.j.a.a`, whose name is unclear. I'll switch it to `HeaderFooterAdapter` from `app.common.ui.adapter` with the same four type parameters, so the overridden header and footer binding should line up. That still needs a look against its abstract methods.

Other wiring has to land alongside this. The layout IDs for the activity, the procedure item and the footer need entries in `LayoutIds2`. The activity's injector and factory have to be registered in the app component. The print injector has to supply the download helper. A test should open the screen in plan mode on a KitKat-or-later device and check that the print item appears. It should do the same in procedures mode and check that the menu is empty, and it should check that the list loads with its footer.